The hand-written view binding classes for the MPIN dialog and several sibling screens do not fit the rest of the app. They refer to view ids through a `R.ViewIds` namespace that does not match the standard Android generated ids. They import a `ViewFinder` helper from packages (`views`, `viewutil`) that are inconsistent across bindings. They also give callers no accessor for the root view, so it cannot be reached the way generated bindings allow. Each binding should resolve ids through the normal resource class, use the shared finder helper, and expose its root layout.

Today `MpinTouchIdDialogBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById` against `rootView`. It bails out with `break missingId` on the first null, so the exception names the first absent view. It reads every id from `R.ViewIds.*` and imports `ViewFinder` from `views`. Its sibling `MpinLoginActivityBinding` pulls the finder from `viewutil` and imports `R.ViewIds` directly. So the bindings have drifted apart. Their id references also don't follow the usual `R.id` shape that resource generation produces. On top of that, the class keeps a `root` field but has no public way to return it. An activity or dialog therefore can't pass the binding's root to `setContentView` or a dialog builder.

I'll repoint each lookup to `R.id.<name>`. I'll keep both the assignment to `id` and the argument to the finder, so the error reporting still names the right view. I'll switch the import to `util.ViewFinder` and add a `@NonNull getRoot()` returning the `LinearLayoutCompat` root. I'm keeping the labeled-block structure and lookup order as they are, so behaviour on a missing view doesn't change. For the `incMPin` include, the null check still guards the whole inner block. A missing include still falls through to the throw with `id` left at `incMPin`. I'm not touching that quirk here.

The same edit has to land in every binding that uses the old names. `MpinLoginActivityBinding`, `DigitBasedJodiBinding` and `MyProfileBinding` all need it, and probably more. `MpinLoginActivityBinding` calls `findChildView` rather than `findChildViewById`, so I should check that `util.ViewFinder` offers the method each binding calls. A test should inflate each layout and bind it, and assert that `getRoot()` returns the inflated root. It should also remove one view id and check that the exception names that id.